The show-view controllers, TextShowViewController among them, use names that say nothing: `textmember` for the view showing the field's data and `jsonbj` for the field's string value. This makes the code harder to read and maintain. The names should describe what they hold. Behavior must not change.

In TextShowViewController.createView-style code, the TextView found by R.id.text_data is called `textmember`. The string fetched from the "fields" object under the entry's "key" is called `jsonbj`. The value is shown if it is non-null, otherwise "无" is shown. Neither name matches what the variable holds. I'm renaming them to `textData`, which matches the text_data id, and `value`. The name `textData` is going into SingleChoiceShowViewController and CompoundShowViewController, and `value` into SingleChoiceShowViewController, so the sibling controllers read alike. Compound also gets `packageName` in place of `string`, and LoadURL gets `urlString` in place of `URLSTring`.

This is a rename of locals only, so no caller is affected. The null check, the "无" fallback and the way an empty string is handled all stay exactly as they are. I'm not restructuring the lookup, because that would mean changing behavior. An existing or simple view test should still pass unchanged: a present key shows its value, a missing key shows "无".